The flight screen's status panel, its drone info view and the map each talk to their host through differently named callbacks for the same actions. Hosts should implement one shared, consistently named contract covering settings, stopping live video, leaving the screen and the drone state view.

Today the status panel calls controlListener.onStopLive when live streaming should end, and routes clicks from onClick to onSettingClick, onReturnClick and onDroneInfoClick. The top-right drone info view calls its own listener's onDroneInfoClick. These names do not match the host contract I want: onLiveStop, onFcSettingClick, onExit and onDroneStateClick. That contract also carries the remote controller, gimbal, battery and channel entries, plus an optional onMapUnavailable hook with an empty default, so hosts that need nothing there can skip it. I am renaming the call sites instead of adding adapter methods, so each host implements each action once.

Behaviour must stay the same. The return branch still hides lostLatLngText and clears hasConnected. The stop-live call still runs only when controlListener is non-null. I still need to check the declared type of controlListener in this panel and of the listener in X8MainTopRightView, and update every host implementing the old names. A test should click each view id and confirm the matching host method fires, and confirm stop-live with no listener does nothing.